SettingsTest signs users in through a login helper that lives in SearchTest, so the settings tests depend on the search test class. Other test classes each roll their own login: writing the stored account and sometimes hitting the login URL. Logging in should be one shared test utility that every test class uses the same way.

Today SettingsTest calls SearchTest.login("company", "comp123", 1, 1) and, for the seeker, SearchTest.login("seeker", "seek123", 2, 2). MessageTest has its own private login that stores username, password, utype and uid in SPUtils, then fetches the server's login URL. CompanyTest's setup writes the same four preferences but never calls the server. So the session a test starts with depends on which class it sits in. I'm moving login into TestSupport, next to launch, waitFor and nextStarted. The shared fetch, page and links helpers go there too, because MessageTest keeps private copies of fetch and page, and JobsHomeTest keeps its own page and links.

In this file the change is only the login call sites. They become TestSupport.login with the same arguments, and the order of the steps stays the same. The seeker switch still idles the main looper afterward. SettingsTest still uses SearchTest.names, click and waitForNames, so that dependency on SearchTest remains. The shielded-companies test needs a close check. It logs in as the company mid-test and then back as the seeker, and the seeker's delete on the settings list must still act on the seeker's stored state, not the company's.